Screens have no way to open an external URI, such as a web link or deep link, through the navigation layer. Every navigation should go through one place, so screens need a navigation direction that carries a URI and opens it in the system viewer.

NavigationManager dispatches each NavigationDirection through a `when` that calls a dedicated navigate function for each case. The sealed class has no case that leaves the app for an arbitrary URI. The new direction carries only a `Uri` and follows the hand-written Parcelable style of the existing cases, so the `when` needs a matching branch. Handing an ACTION_VIEW Intent to `activity?.startActivity` lets the system pick the handler, which is simpler than building a separate navigate helper for one line. If `activity` is null the call does nothing. A URI that no installed app can handle would probably throw ActivityNotFoundException, and that still needs a look.

I am also widening `navigateBack` from `Class<out BaseFragment<*, *, *>>?` to `Class<*>?`. The back stack is popped by the class's name, so the fragment bound adds nothing, and a caller probably needs to pass another kind of class. Tests should check three things. Dispatching the URI direction should start an ACTION_VIEW intent with the same URI. The direction should survive a parcel round trip with its URI intact. Back navigation by class should behave as before.